The Robolectric journey tests each repeat the same long incantations. They build the HTTP service by hand with RetrofitManager and HttpService every time they check server state. They dig a view's text out through the activity's window decor view. Some files carry their own near-identical helpers. Reading the tests is tiring and changing them means edits everywhere. The shared test base should offer short, uniform ways to do these things, and the tests should use them.

In the image test, pickedPictureBecomesTheAvatar checks the name label with text(info.getWindow().getDecorView(), R.id.tv_name). It then confirms the new avatar by calling RetrofitManager.getInstance().create(HttpService.class).getUserInfo() inline. Other test files repeat the same service construction, and BiddingAndSearchTest has its own shown(activity, id) helper, so each file reinvents the same thing. In AppHarness I'm adding a static service() that returns the created HttpService, and loginAs uses it too. I'm also adding, or reusing, a text overload that takes an Activity directly, so callers stop reaching through the decor view. That keeps one helper per concept in the base class rather than letting each test file grow its own variant.

With both helpers in the base, this file no longer needs its RetrofitManager and HttpService imports, so those go. The test's behaviour must stay identical. It still asserts "张经理" before tapping the avatar, waits for the "修改成功" toast, and requires the stored avatar to contain "/files/" and to equal what getUserInfo returns from the server. The text(Activity, id) overload probably needs checking: it should resolve the view the same way the decor-view path did. The same cleanup carries over to the other test files, along with pruning imports that become unused there. Running the existing suite unchanged is the real check; no new assertions are needed.